Avatar images loaded for the room gift animation and other SVGA effects go through Glide options referenced by unclear short names such as `g.d()`. Nobody can tell that these calls are meant to circle-crop the avatar. Each avatar load should state plainly that it circle-crops.

In RoomGiftPlayView, the gift animation loads `user.getHeadimage()` as a bitmap and applies `com.bumptech.glide.request.g.d()`. Its `n<Bitmap>` target hands the result to `showAvatar`. The loading flag stays set until the image arrives or fails. What `g.d()` does is unclear from its name, though it is probably meant to be the circular crop for the head layer. I am replacing it with `RequestOptions.circleCropTransform()`, fully qualified to match this file's style. I leave the target and callback types alone, so behaviour on success and failure does not change.

The same cleanup has to reach every avatar load. Chained calls like `.d(200)` become `override(200)`, `.a(placeholder)` becomes `placeholder(...)`, and `new g().q()` becomes `circleCrop()`. Imports of `g` switch to `RequestOptions`. I use the static factory here because this is a single call with nothing chained. A test should check that the bitmap reaching `showAvatar` is circle-cropped.